The order-list screen and everything that opens it identify its four tabs (all orders, waiting, completed and refunded) by the bare numbers 100 to 103. The order requests also hardcode a page size of 10. These same magic numbers are repeated in the activity, in its presenter, in the two screens that launch it, and in the UI tests. That makes the code hard to read and easy to get out of step. I want every tab code and the page size defined once, in a shared place, and referenced by name everywhere. Behaviour must stay exactly the same.

Today MyOrderActivity keeps the current tab in an int field, status. It reads that value from the "status" intent extra, falling back to 100. It then branches on 100, 101, 102 and 103 in several places: initData (to create the first adapter and fetch), the refresh handling in showInfo, onClick for each tab, showListView, showTextView, and the four getData helpers. Those helpers pass a literal page size of 10 plus the tab code to the presenter. MyOrderPresenter then turns the same four literals into server status values: "" for all, then "1", "3" and "4". MineFragment and ShopActivity put 100, 101 or 102 into the intent, and PartnerShopTest does the same. Nothing ties these numbers together except convention, so a typo in any one caller silently leaves every list hidden, because an unknown code matches no branch.

The fix is to give the codes names in the shared utility package that these classes already import from, com.garrador.data.utils. I'll use a Constants class there with ALL, WAIT, HAVE, REFUND and PAGESIZE, and then replace every literal with the matching name. I could use an enum or an @IntDef instead. But the value travels through an Intent extra as an int and is compared with switch and ==, so plain int constants change the least and keep the wire format the same. An enum would force serialisation changes at every launcher and in the tests. Keeping the class in the data module also lets the presenter, the fragments and the tests share it without a new dependency.

There is one constraint to watch. showListView and showTextView switch on the code, so the constants must be static final ints with constant initialisers. Otherwise the case labels will not compile. I also need to check that Constants holds exactly 100 to 103 for the four tabs and 10 for PAGESIZE. The presenter's mapping to the server values depends on that, and so does the paging behaviour. The fallback in initData stays "all", now written as Constants.ALL. Any other incoming value still shows nothing, and I'll reword the comments to describe that by name rather than by number.

In showInfo the comparison has to stay qualified as this.status. The WAIT branch of that switch declares a local String named status, so an unqualified reference would bind to the local. I'm only swapping the literal there, not the qualifier. The refund tab still reuses BtnCallBackHave; I'm not touching that.

Beyond the activity, I'll update MyOrderPresenter's status mapping and its comment, MineFragment's three entry points, ShopActivity's history button, and PartnerShopTest's two launches, with an import of Constants added in each except MineFragment. The comment on the getData helpers no longer needs to spell out the page size, since the argument now names it. I'll still keep the note that the last argument repeats the tab code and that pages are zero-based.

For tests, the existing PartnerShopTest cases are the right pins. One opens the screen on the all tab and expects three rows. The other waits for ten rows, scrolls to index 9 and expects the next page to load. That second case only holds if the page size still matches what the backend pages by, so it guards PAGESIZE. A quick check that each tab tap sends the same server status string as before would cover the presenter mapping.